Every Robolectric test that renders a screen with images has to remember to call Images.start() in its setup or sign-in helper. Forgetting it breaks image loading in that test. Image loading should be ready for every test without each test repeating that call.

Right now Images.start() is sprinkled across test setup. It sits in MessageChatActivityTest before the user and token are set. It also appears in shared helpers such as StandIn.signIn, ShellBackend.signIn and ServerReplies.start, and in many @Before methods. The order is inconsistent: sometimes it runs before the backend server starts, sometimes after. Each new test has to copy it. The root need is that image loading is test-wide infrastructure, not per-test state. So I am moving that setup into one place that runs for every test, probably the test application or a shared runner hook elsewhere in the project.

With that in place, every remaining call and its import become redundant, and I delete them all together, not only in this class. Keeping a few calls behind would hide whether the central setup really works. I still need to check that the central setup runs before any activity is built, including tests that never use a sign-in helper, like PartyRoomListTest. The existing screen tests, such as the chat and notice-list tests, should keep passing with no explicit call.